When a timed tip expires, the frame where it runs out leaves the status bar half-drawn because the rest of the drawing for that frame is skipped. That frame should still draw everything else and just show no tip. The clock should come back on the next frame.

Right now, when `tipDuration` is not -1 and `currentTimeStamp - tipStartTime` exceeds it, the code sets `tipText` to null and returns from the method. That early return skips more than the tip text. Whatever drawing comes after this if/else in the method is also skipped for that one frame. I still need to check exactly what follows, but it is probably more of the bar. So the expiry frame renders differently from every other frame.

I'd rather not copy the trailing work into the expiry branch. Instead I clear `tipText` and chain the width check as an else-if, so control falls through to the rest of the method. The two draw paths, short tip versus wide tip, are still reached only when the tip is live, so a null `tipText` is never drawn. The comment needs updating to say the frame draws no tip text instead of returning early. A test should check that the expiry frame still runs the rest of the drawing, draws no tip, and that the next frame shows the formatted clock. It should also check that a tip with duration -1 never expires.